In the horizontal ads list, tapping the favourite button adds or removes the ad for one fixed account rather than for whoever is logged in. Favourites should be saved under the current user so each person's list reflects their own choices.

When the favourite button is clicked, the listener's `onFavouriteButtonClick` calls `addOrRemoveFromWebService` with the literal 2030 as the user id, and a comment admits it is hard-coded. Every user's tap therefore changes the favourites of that one account. The app already tracks the session through `RoleManager`, so I take the id from `RoleManager.with(context).getUser().getId()` and import `RoleManager`. That fits better than passing a user id into the fragment, because the user can log in or out while the fragment stays alive. Reading the manager at click time always gives the current session.

I still need to check what `getUser()` returns for a guest, whether null or a placeholder with its own id, and whether this button can be reached without a login. A test should log a user in, tap the favourite, and check the server records it under that user's id. Because `RoleManager` probably keeps one instance for the whole run, the tests should log out before and after each case so one test's login does not leak into the next.